ParticleEmitter2 ignores the `particleFloatingSpeedXVariance` attribute in element maps. It only recognises an oddly prefixed key, unlike its sibling attributes such as `particleFloatingSpeedYVariance`. Themes that set the X variance under the expected name should have it reach the emitter's config.

Today `particleFloatingSpeedXVarianceKey` is the string "setParticleFloatingSpeedXVariance", with a comment saying the map key carries a "set" prefix. Every neighbouring key is just the attribute name: `particleFloatingSpeedXKey`, `particleFloatingSpeedYVarianceKey` and so on. So a theme that writes `particleFloatingSpeedXVariance` gets nothing, and fromMap probably never fills `floatingSpeedXVariance` on the core config. The fix I want is to make the constant match the plain attribute name. I don't want to accept both spellings, because the prefixed form looks like an accident rather than a format anyone depends on. Any theme that really uses the prefixed spelling will stop working, and that is worth checking.

The test belongs in `emitter2BuildsFromMapThenTakesCommands`. It should pass `"particleFloatingSpeedXVariance", "2.5"` to fromMap and assert that the config's `floatingSpeedXVariance` is 2.5f as a float. That pins both the key name and the parsing.